The data store's message and state classes have misleading names. The state base is called Store, its data and failure states are CacheType and CacheFailure, and the message base is BaseRequest. Readers confuse a store's state with the store itself. The names should say what each class is, with no change in behaviour.

Right now RequestContext extends BaseRequest and carries a field named store of type Store. That value is really the store's current state, not the store. The state hierarchy makes it worse. CacheType and CacheFailure subclass Store, yet CacheType holds data and has nothing to do with a cache type. StoreChangeCheck then tests "store instanceof CacheType" and works through locals like macroBlock and z, which hides its intent. I rename the whole family together so the names line up. The state base becomes StoreState, with StoreData and StoreFailure under it. The message base becomes StoreMessage. RequestContext's field becomes state, and I update its doc comment to match.

This is a pure rename. I keep the same field order and constructor shape, and only callerContext is null-checked. DataStoreMessageHandler and StoreChangeCheck need the new types and clearer parameter names. StoreChangeCheck must keep comparing by reference and keep treating data and failure states as settled. Any other users of the old names probably need a look too. Existing tests should pass unchanged. A useful check is that StoreChangeCheck returns true only when the same unsettled StoreState instance comes back.